The remote user-transaction interface cannot actually be used over RMI: its methods omit RemoteException from their throws clauses, so an implementation probably cannot be exported. Every operation on the interface should be a valid remote method, so clients can drive begin, commit, rollback and status over RMI and handle communication failures.

RMIUserTransaction extends java.rmi.Remote, but begin, commit, rollback, setRollbackOnly, getStatus and setTransactionTimeout declare only javax.transaction exceptions and the unchecked java.lang IllegalStateException and SecurityException. RMI requires every method of a remote interface to declare RemoteException or one of its supertypes. Without it, exporting an implementation should be rejected with an illegal remote method error. Callers also get no checked signal that a call can fail in transit. I'm adding RemoteException to each throws clause and importing it. The interface can't simply reuse UserTransaction, whose methods don't declare it. Declaring IOException or Exception would also satisfy RMI, but RemoteException says exactly what can go wrong without widening what callers must catch.

Implementations may keep declaring fewer exceptions, so they still compile. Callers of this interface now have to catch or propagate RemoteException, and they still need a look. Separately, UserTransactionImpl's getStatus returns a bare 1, which is not "no transaction" in Status. Since begin starts nothing, it should report Status.STATUS_NO_TRANSACTION. A test should export an implementation with UnicastRemoteObject and check that the export succeeds. It should also check reflectively that every method declares RemoteException, and that getStatus on UserTransactionImpl returns STATUS_NO_TRANSACTION after begin.